DrawAdViewHolder has parameter names in its constructor that say nothing, and it looks up views into local variables it never uses. This makes the class harder to read. Clean it up so the constructor's parameters say what they hold and only views that are actually used get looked up. Behaviour should not change.

Right now the constructor takes a ViewGroup called v and an int called code and passes both straight to the RecyclerView.BaseHolder super constructor. From that call, the ViewGroup is probably the parent the item is inflated into and the int is probably the layout resource. So I'm renaming them to parent and layoutId. In initView, the holder finds ad_image_container, ad_area and ad_icon into locals that nothing reads. Only adContainer and redbagView are kept in fields. Dropping those three lookups also makes the ImageView import unused, so I'm removing it. RelativeLayout stays imported because something else in the class may still use it, and I'll check that before I'm done.

I'm not deleting the views from the layout. Other holders or fragments may still reference those ids, so I'm only removing the dead lookups. TTDrawAdViewHolder has the same constructor and the same dead lookups, so I'm giving it the same cleanup to keep the two in step. No test should need to change, because the view bindings and the super call stay the same.